The onboarding permission screen reaches the same things through several overlapping helpers. App preferences come through two different accessors, and colour lookup and the phone-state permission check go through thin in-house wrappers around standard AndroidX calls. The ad-enabled check and screen-view logging are also called under names that no longer match the rest of the app. Other screens are being moved to one preferences accessor and direct AndroidX calls, and this screen should follow. Navigation, step selection, theming, event logging and ad loading must behave exactly as they do now.

Today PermissionActivity reads preferences in two ways. Most places call SyncHelper.getThemePreferences(this), while applyThemeColors also calls ToastUtils.getSettings(this) for the inner system-theme check. Colours come from DrawableHelper.getColor, and the READ_PHONE_STATE check in both showCurrentStep and onCreate goes through DrawableHelper.checkSelfPermission, compared against 0 for PERMISSION_GRANTED. The ad branch asks AdUtils.isAdEnabled, and onCreate ends with AppUtils.logScreenView. None of these wrappers adds behaviour that this screen depends on. They duplicate ContextCompat or each other, and SplashActivity, LanguageActivity and SelectionAdapterBase are dropping them in the same cleanup.

I am switching every preference read to SyncHelper.getConfig(this). That includes the "isContinue", "is_language_select" and "is_holiday_select" flags, the two event-counter keys in logEvent, and the "pref_id_banner_intro_ad" lookup. I am also calling ContextCompat.getColor and ContextCompat.checkSelfPermission directly, and using the app's current names for the ad-enabled check and screen tracking. I will not write a new shared wrapper here. The point is to remove indirection, and ContextCompat is already the standard way to do this. The imports for DrawableHelper and ToastUtils go, and androidx.core.content.ContextCompat comes in.

The delicate spot is the stepColor expression in applyThemeColors. Its comment says the outline attribute is used only when both theme sources report the system theme, outlineColor is used when only the first does, and stepColor is used otherwise. Once both checks read the same object from getConfig, the inner condition repeats the outer one. Unless isUsingSystemTheme can return different values on two consecutive calls, the outlineColor branch can no longer be reached. SplashActivity already reads the theme mode from this same accessor in place of ToastUtils.getSettings, which suggests the two sources probably wrapped the same preferences. In that case the inner check was already redundant. I still need to confirm that, and the comment no longer describes a reachable case, so the expression and its comment deserve a follow-up look rather than a silent assumption.

Everything else must keep its current logic. The early skip in onCreate still requires isContinue, the phone-state grant, overlay, background and notification access. It still leaves out full-screen intent access, as its comment says. logEvent still compares pref_app_counter_for_event against pref_event_print_app_start_counter with the same defaults of 0 and 1 and the same less-or-equal test. The banner unit id logic keeps its fallback when the stored id is missing or empty. Screen tracking still runs on both paths, including after finish().

Other files still call the old names. SplashActivity, LanguageActivity and SelectionAdapterBase are moving in the same direction, and any remaining callers of getThemePreferences, ToastUtils.getSettings, DrawableHelper, isAdEnabled or logScreenView need checking before those helpers can be retired. The renamed AdUtils and AppUtils methods must keep the same signatures and behaviour.

A test should pin down routing from navigateToNextScreen for each combination of the language and holiday flags, including that only the intro screens get extra_isIntroduction set to true. It should check that showCurrentStep shows the welcome step while isContinue is false, and the call step when phone state is denied. It should confirm the early skip only when every listed grant is present. It should also check the stepColor chosen with the system theme on and off, the isPrintEventLog branch at the counter boundary, and the banner unit id fallback when the stored value is empty.